When deleting calculation persons fails because the payroll task is busy (for example, being calculated), the delete path still releases the task's person lock. If another operation holds that lock, it gets dropped out from under it. A failed delete should only release a person lock it actually acquired itself.

Today, when the delete check in CalPersonOperateList fails, the code shows the error tip, marks the task with CancelEnum.Cancel, and always calls CalPersonHelper.releaseLock on the task id. The surrounding comment notes that a non-empty errorCode means the person lock was not obtained. In that case the lock belongs to someone else, and releasing it frees another operation's lock. The existing test does not catch this because nothing else held calperson/71. The fix is to release only when errorCode is empty, using SWCStringUtils.isNotEmpty. I don't want to move the release elsewhere or drop it, because the empty-code path, where we did take the lock, still needs to free it.

For the test, I pre-lock calperson/71 through Mutexes as another owner. Then I lock the task for calculation, select a person, and run delcalperson. It should assert that the "正在计算中，无法删除人员" tip appears, that no release of calperson/71 is logged, and that Mutexes.isLocked still reports the lock held. The existing test, where the lock is free, should keep showing the release.